The download code is hard to read because of misspelled and vague local names. In the downloader, `statuCode` holds the HTTP status and is compared to a bare `200`. The copy loop calls its byte count `ch`, and the header reader calls each header value `mine`. Elsewhere in the same feature, `precentInt` and a one-letter `p` for a file name are just as unclear. I'd like these cleaned up so the code says what it means, with no change in behaviour.

The downloader reads the status with `response.getStatusLine().getStatusCode()` and stores it in `statuCode`. It only takes the success path when that equals 200, and otherwise throws an `IOException` built from the code and a message. In the copy loop, `ch` holds the number of bytes `bufferedInput.read(buf)` returned, not a character. `getHttpResponseHeader` walks `getHeaderField(i)` until it returns null, and keeps each value in a variable called `mine`. Each name either misleads or is a typo, and the literal 200 gives no hint of what it is.

I'll rename them to `statusCode`, `read` and `value`. I'll replace the literal with `HttpStatus.SC_OK` from the HttpClient library the file already uses, which means adding one import. I'm keeping the literal-to-constant swap to that single comparison and not restructuring the response handling. The error message still concatenates the status code the same way, so callers that parse "code msg" see no difference. I'm leaving the loop condition `> 0`, the `count` accounting and the header loop's termination rule as they are. While here, I also fix `precentInt` to `percentInt` in the service's progress callback, where it feeds both the broadcast extra and `setDownloadPercent`. I rename `p` to `name` in `DownloadInfo`'s filename builder. Both are purely local.

The only edge to watch is that every use of each renamed variable in its scope gets updated. The compiler will catch any I miss, since the old names stop existing. No public signature, field or extra key changes. A test should not need changing. The existing behaviour worth pinning is that a non-200 response still raises an `IOException` whose message starts with the status code, and that header maps still come out in index order.